In the XML response handlers of FMFUConfig, each success branch calls xpParser.getAttributeValue(1) as a bare statement and throws away the result. The call has no effect, clutters the handlers and hints at a missing assignment that was never intended. Those stray calls should go, and parsing results and return messages must stay exactly as they are today.

In four response handlers, the code reads the result element's attributes. It always calls appclass.setReturnMessage(xpParser.getAttributeValue(1)) first. Then, if attribute 0 contains FMFUAPI.CODE_LOCATION_REQUEST_SUCCESS, or FMFUAPI.STATUS_CODE_SUCCESS in the contact-update handler, it sets getOK and evaluates getAttributeValue(1) again without using the value. The pull parser's getAttributeValue is a read-only accessor on the current tag. That makes these lone calls pure noise, so deleting them changes nothing.

I considered turning each one into an assignment, for example to the return message. But every handler already sets that message from the same attribute just before the check, so doing it again would add nothing. In the first handler there is already a second setReturnMessage call right after the stray one, which I leave alone. The rest of the success branch also stays unchanged: getOK, and the contact name, number and setFollowYouObj updates. No other files need changes. A test could feed each handler a success response and a failure response, then check that getOK and the stored return message come out the same as before.